When a note row is swiped away in the notes list, nothing is drawn behind it while it slides, so the user gets no hint that the swipe deletes the note. A swiped row should reveal a background that shows "Delete", making the action clear before the undo window runs out.

Today the row's dismiss box in UndoSnackbarItem is given null as its background slot, and the screen's first composable slot, SlotLambda, is a two-argument function that draws nothing and only returns the unit value. So the swipe leaves an empty area behind it. The fix is to turn that slot into the three-argument form, which is probably the signature a dismiss background expects (a scope plus composer and changed flags). When the changed bits say it should draw, it renders NotesEmptyState; otherwise it skips through composer.Q(). Then UndoSnackbarItem passes NotesScreenKt.lambdaFirst in place of null. I am reusing the existing slot instead of adding a new lambda type because the screen already exposes lambdaFirst.

I still need to check that NotesEmptyState really shows the "Delete" label in this context. The list test should swipe "drop me", assert that it is gone and that "Delete" is visible, and still confirm that the deletion persists after the wait, leaving "keep me" stored. The unrelated icon change in ScreenLambda travels with this work but does not affect this slot.